The ad delegation code names its two lazily built ad loaders `mainDispatcher` and `ioDispatcher`, although they are the AdMob and AppLovin interstitial providers. The preload function is also called `preloadAppOpenAd` though it preloads an interstitial. These misleading names should be replaced with ones that say which SDK and ad type each refers to.

In `DelegatedAdProvider`, the constructor takes two `Lazy<AdsProvider>` values named `mainDispatcher` and `ioDispatcher`. The names suggest coroutine dispatchers, but `preloadAppOpenAd` casts `ioDispatcher` to `AppLovinInterstitialProvider` and `mainDispatcher` to `AdmobInterstitialProvider`. `ActivityDelayCoroutine` picks `ioDispatcher` for mode 0 and `mainDispatcher` for every other mode, and its comment repeats the dispatcher wording. I want to rename the fields to `admobProvider` and `appLovinProvider` and the preload function to `preloadInterstitial`. Its doc comment already says it loads an interstitial.

This is only a rename. Mode 0 still maps to AppLovin and other modes to AdMob, and the activity and delay are passed through unchanged. I update the comment in `ActivityDelayCoroutine` and its two calls. The tests in `InterstitialAdsTest` that reach into `delegate.ioDispatcher` must switch to `appLovinProvider`. Other places that build `DelegatedAdProvider` with named arguments, or call `preloadAppOpenAd`, probably need the same update, and I still need to check for them. The existing tests should pass once their `ioDispatcher` references are switched, which shows the behaviour is unchanged.